The driver location screen sends the wrong value as the board identifier when it requests the morning and evening vehicle details. The "boardid" parameter and its log output should carry the user's board value the rest of the app expects, so the correct vehicle details come back for the user's board.

Right now DriverLocActivity fills "boardid" from User.getCurrentUser().boardId in both requests, getMorningVecleDetail.php and getEveningVecleDetail.php. It logs the same field alongside mornV_id and evng_id. The user model's board information is probably meant to come from the board field, which means boardId is the wrong source, and it may be empty or stale. The fix is to read User.getCurrentUser().board in both places, for the request parameter and for the Log.e call. That keeps the logs honest about what is actually sent. Everything else stays the same: the vehicle id parameters, the listeners and the request calls.

Other files in this change move to NetworkHelper and PathJoiner.buildUrl and clean up the dialog code. It's still worth checking whether boardId is read anywhere else that should also switch to board. A null board would make Log.e fail, so that case needs a look. A test should confirm that both requests send "boardid" equal to the current user's board.